In BaseApplication.onCreate, the main-process detection loop names the list of running app processes `services` and each entry `serviceStatus`. That misleads readers into thinking it iterates services. The names should describe app processes, with behaviour unchanged, so the main-process check is easier to follow.

The loop in onCreate gets the list from ActivityManager.getRunningAppProcesses(), which returns RunningAppProcessInfo entries, not services. It keeps mainProcessPID at -1 unless an entry's processName matches getApplicationId() ignoring case, and then records that entry's pid. The variable names `services` and `serviceStatus` suggest the wrong API, and a reader could confuse this with a service lookup. I'm renaming them to `appProcesses` and `processInfo`. I'm not restructuring the logic, for example breaking out on the first match, because that could change which pid wins if more than one entry matches, and this is meant as a pure rename.

The null check, the -1 sentinel and the case-insensitive comparison all stay as they are. An adapter in this same cleanup also gets a clearer parameter name for its class filter and loses a redundant cast. No test should see a difference. An existing or new test of main-process detection should still pass, including the null list and no-match cases.